The bookmark screen is written against short, unclear names for its lifecycle hooks, host activity type, permission launcher, theme wrapper and tab helpers (T0, X0, o1, j1, i.b_2, f.c_2, m.d_2 and similar). They do not read as the standard AndroidX fragment, activity-result, ContextCompat and TabLayoutMediator APIs, so the screen is hard to follow or maintain alongside other fragments being moved to those APIs. Two behaviours are also wrong: the drawer button closes the drawer instead of opening it, and tab titles should show each bookmark entry's name. The screen should keep its current behaviour otherwise.

Today the fragment hooks its setup into methods named T0, X0, s1, o1, j1 and Y0. Going by their bodies, they play the roles of onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. It casts R() to i.b_2 for the host activity. It builds its permission launcher from U1 with g.c_2 and launches with .a. It finds the current pager page through W().f0(tag), and it calls tab.o(v), tabMediator.a() and tabMediator.b(). None of these names says what it does. The comments inside the class refer to the same opaque names ("o1 reads timer_second", "unregistered in Y0"), so the reasoning the comments give is hard to check against the lifecycle.

I want each call to name its real AndroidX counterpart:

- `hostActivity` becomes an `AppCompatActivity` obtained through `requireActivity()`.
- `permissionLauncher` becomes an `ActivityResultLauncher<String>` registered with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, and launched with `launch`.
The permission check and the receiver registration for O and earlier go through `ContextCompat`.
- The themed inflater wraps the activity in a `ContextThemeWrapper`.
- The child page lookup uses `getChildFragmentManager().findFragmentByTag`.
- The mediator calls become `setCustomView`, `attach` and `detach`.

The comments should follow the new names. That keeps their warnings readable, for example that every `onCreate` registration needs a matching `unregisterReceiver` in `onDestroy`. The `AnimationListener` and `BookmarkPageFragment` imports now come from `app.bookmark.listener`, so that package needs a check for both types.

I am keeping the structure instead of reworking it. That means the same filter with the two cancel actions, the same Timer plus Handler refresh, and the same "f" + position tag lookup. That lookup relies on the convention the existing comment describes, where item ids equal positions in the pager adapter. Rewriting the refresh as a coroutine or a lifecycle observer would change timing in ways this move does not need.

Two behavioural fixes ride along. The `fbm_drawer_layout` click currently calls `MainActivity.closeDrawer()`. A button on the bookmark screen is there to open the drawer, so it should call `openDrawer`, and I need to confirm that method exists on `MainActivity`. The tab label reads `getGroupName()` on each entry. It should read `getName()`, which is probably the accessor `BookmarkEntry` exposes now. That needs a look, along with whatever fills `bookmarkItems`.

Edge cases. With the real lifecycle names, `@Override` only compiles if `NavigationFragment` extends an AndroidX `Fragment` and does not declare the old names as its own hooks, so it needs a look. `refreshTimer` is created in `onResume` even when `timerSecond` is 0, so `onPause` always has a timer to cancel. `onPause` still calls `cancel()` on it without a null check, which stays as it is. `registerForActivityResult` is still called from a field initializer, which is before `onCreate`, as the API requires. The cast to `AppCompatActivity` assumes the host activity is one, the same assumption the old cast made. The sibling fragments (station search, route, alarm) are moving to the same API names, so the shared pieces should land together.

Tests should pin down the following:

- The receiver is registered in `onCreate` and unregistered exactly once in `onDestroy`.
- `onResume` starts a fixed-rate refresh when `timer_second` is positive, and `onPause` cancels it.
- A grant from the permission launcher leads to `openStationIfOnline`.
- Tapping the drawer control opens the drawer.
- Each tab shows the entry's name.
- `refreshCurrentPage` reaches the page fragment found under the tag "f" plus the current position, and does nothing when that fragment is missing or of another type.